The `invoke` method of `PaymentPlanContent` is hard to follow. At the top it copies every field (`first`, `second`, `extra`, `onDismiss`, `paymentState`) and even `Unit` into a local under a different name. Readers then have to map `firstArg`, `secondArg`, `extraArg`, `dismiss` and `state` back to the fields they came from. Both branches should refer to the fields directly and return `Unit`. What it composes, what it remembers and what the callbacks do must stay exactly the same. This is part of a wider readability cleanup of the payment and player UI code.

Right now `invoke` opens by binding six locals before it branches on `classId`. `unit` is just `Unit`. `secondArg`, `extraArg` and `firstArg` mirror `second`, `extra` and `first`. `dismiss` mirrors `onDismiss`, and `state` mirrors `paymentState`. The rest of the method uses only these aliases. They are used when checking `composer.changed`, when building `ActionLambda` and `CombinedActionLambda`, when reading `planData`, in the casts to `() -> Unit`, `List<*>`, `String`, `PlayerStateHolder` and `PaymentConfig`, when building `PaymentContentLambda`, and in both `return unit` statements. None of the aliases adds a type, a transformation or a guard. They only rename things, and the new names are less clear than the field names. `dismiss` and `state` in particular hide that they are the class's `onDismiss` and `paymentState`.

My plan is to delete the six bindings and write the field names wherever an alias appears. Both branches will then return `Unit` directly. The alternative is to keep local copies but give them better names, for example naming the cast results at the top. That would still mean creating every binding on each call, including the ones the current branch never uses. Branch 0 uses `extra` as a list, and the other branch uses it as a `PlayerStateHolder`. That is a reason to keep each cast next to the place it is used. The method already does this for the casts, with `unlock`, `goBack`, `items`, `title`, `mutableState` and `config`, so those named casts stay.

There is one thing to confirm before inlining. The aliases read each field once, at the start of the call. Reading the field at each use only gives the same result if the fields cannot change during `invoke`. They are probably `val`s set at construction. I still need to check the declarations. If any of them is a `var`, the inlining is only equivalent if nothing reassigns it while the composition runs.

Nothing should change at runtime. The `composer.changed` calls keep the same arguments and the same order. The remember groups keep their keys (-932603327, -932566678, -932551070) and their `startReplaceGroup`/`endGroup` pairing. The `Lambdas.remember` keys 1684282648 and 1211046998 are also unchanged. `CombinedActionLambda(8, goBack, onDismiss)` captures the same two values that it captured as `dismiss`. The comments next to these calls still call the action "dismiss". They describe the same thing, so they can stay, although they could now say `onDismiss`.

Other files are getting the same kind of tidy-up. A `val unit = Unit` is dropped before `disposableEffect`. A temporary `recordingStatus` is inlined. The loop variable `r` becomes `option`. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. A fully qualified `ActionCallback` is shortened. `requestReviewSuspend` is renamed to `requestReview` together with its call site. None of these depends on this file, but it makes sense to review them together as one readability pass.

This is a behavior-preserving refactor, so a test should check that nothing observable shifts. For classId 0, recomposing with the same `onDismiss`, `first` and `second` should reuse the stored back, unlock and go-back actions. Changing `onDismiss` should rebuild both the back action and the combined go-back action. The heading and unlock text should come out the same as before for the same `paymentState`. For classId 1, the top bar should get the title from `first` and a navigation icon built from `second`, `paymentState`, `onDismiss` and `extra`. Both branches should still return `Unit`.